The history item bottom sheet's code needs to refer to its two actions by meaning: delete and rename. Right now the shared two-view binding only offers positional names, "first" and "second". That makes it easy to wire delete and rename to the wrong view. The binding should offer names that match the sheet's actions.

Today LinearPairBinding holds a root plus two LsLinearView fields, firstLinearView and secondLinearView. The constructor's own comment says both children have the same type, so only argument order decides which field gets which view. Code for the history item sheet probably has to remember that the first view is delete and the second is rename. Nothing in the type system catches a swap.

I'll add two more non-null final fields, tvDelete and tvMenuItem, and set them in the constructor to the same objects as firstLinearView and secondLinearView. I'm aliasing rather than renaming the existing fields because other layouts probably use this binding through the positional names, and those must keep working. A short doc comment will record the mapping. The sheet's callers still need to be moved to the new names. A test should check that tvDelete is the very same instance as firstLinearView, and tvMenuItem the same as secondLinearView, so any future reordering of the arguments shows up.